On the homework screen, tapping an item can select a different homework than the one displayed, because the tap is resolved against the activity's own homework list rather than what the list view shows. Also, an empty refresh leaves stale items visible, and loading homework can crash if the requester isn't ready. Fix these so selection, display and submission behave reliably.

The click listener resolves the tapped row with homeworkList.get(position). homeworkList is the activity's own list, and the adapter only receives a copy through clear() and addAll(). So the two can drift apart, for example when homeworkList has been refilled but the adapter not yet, or the reverse. Then the position either maps to the wrong homework or goes out of bounds. Asking the adapter with getItem(position) ties the lookup to exactly what the RecyclerView renders, and the existing null check stays in place.

The empty branch in the display logic calls showEmpty() but never clears the adapter, so old rows from an earlier load probably linger behind the empty state. Clearing first keeps the adapter consistent with an empty homeworkList. In loadHomework, homeworkRequester is used without a null guard. I add one next to the isRequesting check so a call before setup is simply skipped. Tests should check that a click after a refresh picks the displayed item, that an empty result leaves the adapter with zero items, and that loadHomework with no requester does not throw.